The four HUD time-control tests each open the main screen with their own copy of the same setup: start the stub server, launch the main activity, and wait until the HUD is ready. The copies have drifted. Some wait for the landscape or the forecast tiles and some do not, and some wait only on the time bar. That makes the tests uneven and likely flaky. I want one shared way to open the main screen, with one complete readiness condition, so every test starts from the same fully laid-out HUD with the wait screen gone.

Each test in HudTimeControlsTest currently does the same thing. It waits for `uiController.isLoaded()`, points `YoServer` at a fresh `YoServerStub`, builds `MainActivity` from a launcher intent, and waits for the fragment's GL controller. It then waits for the location holder, for weather, and for the debug HUD. After that it waits on the GL thread for some layout condition. The readiness checks differ from test to test. Only `timeBarDayTileAndHeaderSwipeMoveTheScenesMoment` checks that the stage's landscape exists, and it also requires at least two tiles plus a non-zero time bar width. The tomorrow-tile test waits on tiles but never on the time bar width. The two right-to-left tests wait on `hudForecastPanel` and the bar width but never on the forecast tiles.

These gaps matter because they make the tests nondeterministic. A test that swipes the time bar but never confirmed the tile container was populated can start while the HUD is still laying itself out. Asynchronous work, such as tiles and landscape loading, may still be landing on the GL thread and could change the geometry the test just measured. The tomorrow-tile test reads a tile's box but does not know the time bar has a width. The copies probably differ only because each was pasted and then trimmed to what its author needed. No test relies on the HUD being less ready.

I want a single private method that does the whole opening sequence and returns the `MainAppController`. Its readiness condition is the union of all the current ones: location holder present, weather available, landscape present, debug view present, and both `forecastPanelHolder` and `hudForecastPanel` non-null. Then, on the GL thread, it waits for more than one child in the tile container, a positive time bar width, and the wait screen hidden. Taking the strictest version is better than keeping per-test conditions. Waiting a little longer costs little, and one definition of "ready" ends the drift. I thought about moving this into a `@Before` method, which Robolectric also runs after applying the per-test `@Config(qualifiers = "ar")`, so that would work too. A plain call at the top of each test is also more explicit about what each test receives. The method keeps assigning the `screen` field, so whatever teardown uses it keeps working.

There is one ordering detail. The GL-thread wait dereferences `hud.forecastPanelHolder.getPanel()` and `hud.hudForecastPanel.getTimeBar()`. The earlier wait therefore has to ensure both fields are non-null, or the callable would throw. That is why both null checks belong in the first wait and are not left to the second. The right-to-left tests also now wait for the forecast tiles. This should hold under the `ar` qualifier too, since the tile container is the same regardless of layout direction, but a run of those tests will confirm it.

Each test still reads `app.getStageHolder().debugView` into its own `hud` local, as before, so the bodies after setup do not change. The later `onGl` box lookups and the swipes still operate on a fully laid-out HUD. Nothing outside this test class needs to change.

For verification, the four tests should still pass. The right-to-left tests now start from the same state as the left-to-right ones, so a failure there would point at real RTL behaviour rather than at an early start. Running the suite a few times in a row is a reasonable check that the shared wait removes the timing sensitivity.